YuvVideoBuffer no longer compiles against the current ExoPlayer decoder API. It refers to an owner callback type on OutputBuffer that the library no longer provides. The class needs to build and work as a decoder output buffer again, with its owner still notified on release.

YuvVideoBuffer extends OutputBuffer and keeps a reference to its owner, which it takes in the constructor. Both the field and the constructor parameter are typed as OutputBuffer.OutputBufferOwner<YuvVideoBuffer>. The ExoPlayer version we build against probably names that nested interface OutputBuffer.Owner instead, so the type no longer resolves. The file also has no explicit import of com.google.android.exoplayer2.decoder.OutputBuffer. I'll add that import so the superclass and nested type resolve no matter what package this class sits in.

The smallest fix is to retype the field and constructor parameter as OutputBuffer.Owner<YuvVideoBuffer>, with no behaviour change. I don't want to wrap or adapt the old name. Whatever release path calls owner with this buffer probably needs no edits if the method signature matches, but I should check it. Any decoder that constructs YuvVideoBuffer must now pass an OutputBuffer.Owner, so those call sites need the same retyping. A test should build a buffer with a stub owner, release it, and assert the owner gets that same buffer back.